Building CompetitionFragmentArgs from a Builder without calling setFullScreen leaves the object unusable. getFullScreen throws NullPointerException, and so do equals, hashCode and toString. The missing value should read as full screen, true, so callers need not set it explicitly.

Right now getFullScreen on CompetitionFragmentArgs casts arguments.get("fullScreen") straight to a primitive boolean. When the Builder never had setFullScreen called, there is no entry. The lookup returns null and unboxing throws NullPointerException. The existing comment admits that equals, hashCode and toString call this getter, so they fail the same way. The Builder's own getFullScreen has the same cast. I'm fixing both by checking containsKey("fullScreen") first and returning true when the key is absent. That way the stored value still wins whenever it exists.

Another option is to put a default into the map when the Builder is constructed. But that would change what the arguments map and its containsKey checks report. A read-side default keeps the map untouched. The stale precondition comment gets replaced with one that states the default. The same getter pattern exists in the other generated Args classes, so they need the same guard. A test should build an Args object without setFullScreen and check three things: getFullScreen returns true; equals, hashCode and toString run without throwing; and an explicit false is still returned as false.